The OCL parsing helpers and the test utilities around them carry a lot of leftover temporaries. Locals are assigned null and then overwritten, values are copied into a variable only to be returned, and lists are aliased under misleading names. This makes simple code harder to read. The aim is to tidy it up without changing behaviour.

In OCLParserWrapper, the Ecore-based method declares a Constraint invariant as null, assigns it the result of helper.createInvariant, and returns it. The pivot method does the same with an ExpressionInOcl. Its type-matching loop also copies contextName into typeNameSuffix before comparing. The name suggests suffix matching, but the comparison is exact equality, which the comment already says. I return the createInvariant results directly and compare against contextName itself. Exact match, last-wins and the ParserException propagation stay as they are.

The same pattern appears elsewhere and gets the same treatment. ExperimentTests aliases parsedConstraints as stateMachinesConstraints, and the comment warns that it is not a subset. UmlStateMachinesDiagramExperiments builds its list twice. MetamodelFactory has an unused parsedConstraints local in loadEcoreFiles. Utils and TopLevelOperationType have return-only temporaries. No test needs to change, because behaviour is identical. The existing experiment tests should still parse the same constraints and produce the same counts.